The members injector for ShopsWithBottomActivity refers to its Dagger support types by short names that are unclear (e_2, w_2, t_2, k_2). They don't read as the runtime's own annotations and provider type. Several sibling injectors and factories already use the readable names, such as Provider and InjectedFieldSignature, so the codebase is inconsistent and hard to follow. This class should refer to those types by their proper names, like its neighbours, with no change in what gets injected or how. That makes it readable, keeps it consistent, and probably makes it line up with what the Dagger runtime provides.

Today ShopsWithBottomActivityMembersInjector imports four types from dagger.internal under unclear names. Two of them, e_2 and w_2, annotate the class. The third, t_2, is the provider type for the inAppRatingUseCaseProvider, alertDialogUtilProvider and appPreferencesProvider fields, and for the private constructor and the static create method. The fourth, k_2, annotates injectAppPreferences with the fully qualified field string for ShopsWithBottomActivity.appPreferences. That method assigns instance.appPreferences directly, and its javadoc warns that the field must keep its name and stay visible to the package.

The problem is naming, not behaviour. Sibling classes show the intended mapping. PartnersOffersFragmentMembersInjector and BookingActivityMembersInjector already import dagger.internal.Provider and InjectedFieldSignature. The factories that are being brought into line at the same time, InAppRatingFactory, SplashViewModelFactory and ProviderFactory, use the same short names in the same positions. Going by those classes, e_2 is DaggerGenerated, w_2 is QualifierMetadata, t_2 is Provider and k_2 is InjectedFieldSignature. There is also x_2 for ScopeMetadata and h_2 for Factory, but this injector uses neither, which fits: members injectors in the siblings carry only DaggerGenerated and QualifierMetadata. I rename in place rather than introduce aliases or wrapper types, because the neighbouring files already rely on the real dagger.internal names.

The edge I care about is Provider. I keep dagger.internal.Provider rather than javax.inject.Provider, because that is what the sibling injectors import, and create has to accept whatever the component passes in. The string inside the InjectedFieldSignature annotation must stay exactly as it is, since it names the field that gets injected. The constructor order, the create signature and the body of injectAppPreferences stay the same. The class is not public API, so only the component that calls create probably needs a look, to make sure it hands over dagger.internal.Provider instances. The same renaming goes on across the other injectors and factories so that no dagger.internal short names are left in them.

For verification, the main check is that the module compiles with no references to the short names left. Beyond that, a test should build the injector through create with three stub providers, inject a ShopsWithBottomActivity, and assert that appPreferences holds the instance from the stubbed AppPreferencesWrapper provider. The other two fields should probably be checked the same way, to confirm that the order in which create passes its arguments on did not change.